The ability-type enum no longer lives nested inside Ability and is now a standalone type named Ability$Type in the warriors package. AbilityWarrior still refers to the old nested form, so it no longer compiles. Every reference must point at the standalone type, with no change in behaviour.

AbilityWarrior names the nested Ability.Type in three places. One is the signature of applyAbility. Another is the generic argument of the raw HashMap that groups linked abilities by type. The third is the cast when reading each map key back in the loop. Once the nested type is gone, all three fail to resolve. The fix is to name Ability$Type at each spot. The name is unusual, but the rest of the project uses it in the same spelled-out form, so I follow that rather than adding a short import of my own.

The logic stays as it is. Values of one type are still sorted largest first and applied with their index, and the raw map and cast are kept. The key check is that the project builds. A test should also confirm that linked configs still apply the same values, in the same order, as before.